The menu screen has no way to reach an "About us" page. Users can open their account, branches, contact details and the terms, but not information about the company. Add an About Us entry to the menu that opens the About Us screen. This should work the same way as the existing cards, and the menu should keep behaving as it does now.

Right now MenuFragment wires click listeners on accountCard, branchesCard and contactUsCard, and each one calls startFragment(this, SomeFragment()). termsCard opens a browser intent built from UserSession.getLanguage(). onStart hides signOutCard when UserSession.isLoggedIn() is false, and onCreateView sets the title through setActionBar(activity, title, false). The layout needs an aboutUsCard view, and I'll probably need to add one alongside an AboutUsFragment if they aren't there yet. The new listener then calls startFragment(AboutUsFragment()) like its neighbours.

The shared helpers are being reshaped across the fragments at the same time. setActionBar becomes an extension on AppCompatActivity. startFragment drops the explicit fragment argument, so it is presumably an extension on Fragment now. UserSession exposes isLoggedIn, isRTL and language as properties instead of getter calls. Rather than adding the new card in the old style and leaving a mix, I'll move every call site in this fragment to the new forms. Other fragments such as HomeFragment and ItemFilterFragment need the same treatment, or the build breaks. The terms URL must still carry the session language. A test should confirm that tapping aboutUsCard lands on the About Us screen, that the other cards still navigate, and that the sign-out card still hides when logged out.